The account screen sends several requests (user info, vouchers, using a voucher, tariffs, tariff offers, logout) and routes each reply by a numeric tag. Today the same number is typed by hand in the request method and again in the response switch. Named values for these tags already exist but nothing uses them. Changing a number at only one end silently stops that reply from being handled. I want each tag defined once and used at both ends, so the two cannot drift apart. Behaviour, including which HTTP codes are handled, must stay the same.

Right now each request method in AccountFragment calls AppUtils.sendRequestAsync with a literal tag as the third argument: 0 for user info, 2 for vouchers, 3 for using a voucher, 7 for tariffs, 8 for offers and 9 for logout. onResponse switches on serviceTag with the same literals as case labels. The class already declares private final int fields for these tags, including REQUEST_USER_INFO = 0 and REQUEST_VOUCHERS = 2. The doc comment on them only claims that they match the literals. Nothing ties the two ends together, and the comment in onResponse warns that editing one side alone drops the response.

The cause is simple duplication. The fix is to make the existing fields the single source of truth. Every request method should pass the named field, and every case label in onResponse should use the same field. I prefer this to adding a lookup map or an enum. The fields are already there, and the switch structure works well as it is. It is also the least change that removes the hazard.

One thing I have to check is that these fields are legal as case labels. Each is a final int initialized with a literal, so it is a compile-time constant even though it is an instance field, and javac accepts it in a switch. I also need to confirm that REQUEST_USE_VOUCHER, REQUEST_TARIFFS, REQUEST_TARIFF_OFFERS and REQUEST_LOGOUT are declared next to the first two with the values 3, 7, 8 and 9. The doc comment lists those numbers, but I should look at the declarations and not just trust the comment. A useful side effect is that two constants with the same value would make the switch fail to compile as duplicate labels, so an accidental collision gets caught.

I leave the rest of the switch exactly as it is. For user info, any reply other than a 200 still stops the refresh spinner. The voucher, tariff and offer cases still return while the others break. Logout still acts only on a 200. The fourth argument to sendRequestAsync, 2 or 0, also stays a literal. Its meaning is unclear to me, and naming it would be a separate job. The short per-method comments like "The tag 7 routes the reply to onTariffsResponse" stay correct because the values do not change. The field doc comment and the onResponse comment should change so they no longer describe literals typed at both ends. The warning about editing one side alone is no longer relevant.

This touches only this file. The tags are private to the fragment and only travel through sendRequestAsync and back into onResponse. I should still make sure nothing else calls this fragment's onResponse with hard-coded numbers. That seems unlikely, but it needs a look.

A test should pin the routing. For each request kind, a 200 response with a body under that kind's tag should reach the matching handler: user info, vouchers, use voucher, tariffs, offers and logout. A non-200 reply under the user-info tag should still stop refreshing. A non-200 reply for the other tags should do nothing. An unknown tag should fall through without effect.